The response-check helpers in the parser base class are named `invalidateResponse`, but they return true when the response is usable. Every parser reads as if it continues only on bad responses. Rename them so the name matches what they return and the parsers read correctly.

`SimpleParser` has two overloads called `invalidateResponse`. The `JSONObject` one returns false for a null object or one whose "result" is 0, and true otherwise. A missing "result" throws `JSONException`. The `JSONArray` one returns true only for a non-null array with length above zero. The logic is fine. The name says the opposite of what the methods do, so a condition like `if (super.invalidateResponse(root))` in `DecorationInfoParser` looks like it handles a failure when it actually parses data. I want a plain rename to `isValidResponse`, with no change to behavior. Flipping the return values to fit the old name would force every caller to add a negation and invites mistakes.

Both overloads get the new name. In this file there are two call sites: the root object check and the "projects" array check. `AccountParser`, `SystemInfoParser` and `MyContractParser` also need updating. Other subclasses probably call these helpers too, so I'll search the project and let the compiler catch any I miss. Existing parser tests should still pass unchanged. A small test on both overloads should pin down null, "result" of 0, nonzero "result", and empty versus non-empty arrays.